The text-drawing tool carries dead and redundant code that makes it harder to read and maintain. It builds an attributed string with a font attribute that nothing ever uses. It copies strings that are already immutable. It wraps literal dialog labels in new String objects. It repeats null checks right after an early return has already handled null. I want the tool cleaned up so each rendering path says only what it needs. Behaviour must stay the same: the same prompt, the same early exits on null or empty text, and the same font and layout.

Today the text tool prompts for input (or uses fixedText). If the result is null or empty, it restores the saved stroke and returns early. Otherwise it builds a TextLayout from the text, a bold 20-point "sanserif" Font and the graphics' FontRenderContext. Before that, both drawing paths also build an AttributedString and add TextAttribute.FONT to it, but the layout is made from the plain String and font, so that object is never read. I can drop it, and with it the TextAttribute and AttributedString imports. The stored-state code copies the text with new String(text) and a null branch. Strings are immutable, so plain assignment gives the same result for both null and non-null input. The dialog uses new String("Input Text") and new String("Question") where literals serve equally well.

The second rendering method declares text as null and then assigns s on the next line. That collapses to one declaration. In both methods the emptiness check reads "text != null && text.length() <= 0" even though null has already returned. I keep both guards but shorten the second to a plain length check. I am keeping the early returns as separate statements that each restore the saved stroke. Merging them is possible, but keeping them separate leaves the control flow obviously unchanged.

Edge cases to keep intact: a cancelled dialog (null) and an empty string must still restore the stroke and return without drawing or recording anything. The undo element must still receive the same colour, point, text and pen size. The same kind of tidy-up is going into sibling classes, but nothing else has to change for this one to compile. A test should pin down that text rendered before and after lands in the same bounds, and that null or empty input leaves the Graphics2D stroke as it was.